The three floating views (clock, stopwatch, timer) carry small clutter that makes them harder to read. Default colours appear as raw integers such as 0xFFFFFFFF.toInt(), -1 and -16776961, so a reader has to decode them to see white, blue or black. The stopwatch and timer also keep thin alias methods that exist only so the tap listener and tick task have another name to call. Text views are cast defensively although they are already text views. I want this tidied so each default colour is readable and callers use the real operations, with no change in behaviour.

Today StopwatchView keeps a private setPlay plus an internal toggleStopwatch that only forwards to it, commented as "the name the gesture listener calls". TimerView has the same arrangement: resetTimer and toggleTimer forward to the companion's reset(this) and updatePlay(this, play). The colour defaults passed to ColorUtils.parseColor are literal integers: 0xFFFFFFFF.toInt(), 0xFF0000FF.toInt() and 0xFF000000.toInt() in the stopwatch and clock, and -1, -16776961 and -16777216 in the timer. They all mean opaque white, blue and black, but only the stopwatch's comment says so, and only for the blue and black. Every loop over allTV also does `(it as? TextView)?`, which suggests the element type is wider than it probably is.

The aliases only add a second name for the same operation. I'll delete them rather than keep them as a compatibility layer. In the stopwatch I'll make setPlay internal so the listener can call it directly. In TapToggleListener and TimerTickTask I'll call TimerView.reset(b), TimerView.updatePlay(b, !playing) and TimerView.reset(timer) directly, since the companion functions are already the real entry points. For colours I'll use Color.WHITE, Color.BLUE and Color.BLACK. Their values are identical to the literals, so parsing and alpha blending come out the same, and importing android.graphics.Color is the only new dependency.

Removing the safe casts depends on allTV being typed as a collection of TextView. If it were a list of View, setTextColor and the typeface assignment would not compile. The casts were probably redundant rather than guarding real non-text children, but I still need to confirm how allTV is declared in each view before dropping them. Making setPlay internal widens it from private only within the module, and nothing outside the package needs it. I also need to check that no other caller in the project still uses toggleStopwatch, toggleTimer or resetTimer. Beyond the listener and the tick task, such a caller would break the build.

The tests should pin down that nothing changes for users. With no colour configured, the clock text should come out white on black, and the stopwatch and timer should show blue while running and black while paused, with white text in both states. A single tap on the stopwatch should still flip its running state unless a play was requested. A single tap on the timer should still toggle it unless it was manually started, and a double tap should still reset it under the same condition. When the timer finishes, the tick task should still reset it and restart it if it was manually started.